Image loading across the app is inconsistent. The same job, loading an image or file into an ImageView with a placeholder, goes through several differently named methods: load, display and loadImage. Building a sized server image URL likewise has several helpers, such as buildImageSource, buildUrl, getSizedUrl, getThumbUrl and buildImageUrl. Callers need one loading call and one URL builder used everywhere, so the code is easier to read and maintain.

In the add/edit student screen, the avatar goes to iv_head in two places. After a photo is picked, the local file is passed to ImageLoader.getInstance().load. In fillForm, the call depends on ImgUrl: if it contains "com.syderio.director", the image is treated as a local file; otherwise the remote URL is built with ImageLoader.buildImageSource(ImgUrl, 0). Other screens do the same work through load, display or loadImage, together with getSizedUrl, buildUrl, getThumbUrl or buildImageUrl. Some call sites already use loadImage and getImageUrl, so I standardise on those two names rather than inventing new ones.

Here I only swap load for loadImage and buildImageSource for getImageUrl. The arguments stay the same: context, source, 2, 4, iv_head and R.mipmap.default_user. The File-versus-URL branching and its ordering also stay as they are. I still need to check that loadImage has overloads accepting both a File and a String. I also need to confirm that getImageUrl with size 0 returns the same URL buildImageSource did, because otherwise avatars could silently change resolution. The old names probably have to go from ImageLoader once every caller is migrated. A test should check that both branches of fillForm still load the avatar with the default_user placeholder.